On the all-songs screen, once low memory has turned album covers off, a row that scrolls into view can still show the cover of a different song, left behind from an earlier bind of a recycled row. Rows should show no leftover cover, because a wrong picture next to a title misleads the user.

In the AllSongsActivity adapter, onBindViewHolder sets a cover only when the song has a stored path and isShowAlbumPic is still true. In every other case it leaves the SimpleDraweeView alone. A recycled holder therefore keeps whatever controller an earlier bind gave it. After onLowMemory turns covers off, that stale image stays on rows now showing other songs. The clean fix is to clear the cover with setImageURI((String) null) at the start of every bind and then load the real cover only when the conditions allow. That handles the missing-path case and the low-memory case the same way. Adding else branches around each condition would be more scattered. The same leftover-image pattern probably exists in the StartActivity and SongsActivity adapters and should get the same reset.

The test syncs the default library and opens the screen. It calls onLowMemory, then scrolls in steps so rows bound earlier get recycled. It then checks that row 11's cover controller no longer refers to a cover file path (it contains no "/files/").